The inner list adapter's method for highlighting a row is named `setData`, which suggests it replaces the list contents. It actually only records the selected row index and refreshes the list. It should be renamed so that call sites clearly read as selecting an item.

Inside the pager adapter there is an inner list adapter whose `setData(int item)` stores the index in `item` and calls `notifyDataSetChanged()`. Its own doc comment says it stores the highlighted row index. The name collides with the usual meaning of replacing the backing data. That makes the item click listener and `setPosition` harder to read, because both call it with a position. I'm renaming it to `setSelectedItem` rather than adding a second method, so there is only one entry point for selection. I'm not changing the field or its behaviour.

Both callers are in this file: the `onItemClick` handler, which also posts an `EventBusMsgInfo`, and `setPosition`. I update both. Since the method lives in an inner class, other callers are unlikely, but I'll search the project to be sure. A test only needs to confirm that selecting a position still updates the highlighted row and triggers a refresh.